The recompose-scope callbacks registered by KeyValueText and by the types panel in EllipsisLayout each use their own small restart class. They should all go through one shared render-callback type in the settings package, so restart handling lives in one place and is easier to follow.

Today both showKeyValue overloads in KeyValueText end by asking the composer for its current scope. If one exists, they set scope.d to a new KeyValueTextRestart built from the key text, the value (a plain String or an annotated string), the modifier, changed, defaults and a trailing selector of 0 or 1. EllipsisLayout.TypesPanel does the same with Ia.h1, which has an unclear name. I want one class, app.settings.RenderLambda, that every one of these call sites constructs, so the restart lambdas share a single home.

In KeyValueText I only swap the import and the two constructor calls. The arguments and the 0/1 selector stay exactly as they are, because RenderLambda has to dispatch on that selector to call the matching overload. TypesPanel uses a five-argument constructor with no selector, so RenderLambda probably needs several constructors. I still need to check how it tells these cases apart. A test should recompose each caller and confirm that the right overload runs again with the same arguments.